After an order-ahead order is placed, the status sheet's vehicle line is built by pasting together the raw color, make and model fields of the curbside or drive-thru info. It can read differently from how the same vehicle appears when it is picked, and a missing field may show up as the word "null". The line should describe the car the way the rest of the vehicle UI does. For curbside orders, the parking spot should still follow in parentheses.

Right now `show` interpolates `carColor`, `carMake` and `carModel` from `info.curbside`, or failing that `info.driveThru`, and runs `capitalizeWords()` on the result. For curbside it appends `parkingInfo` in parentheses. Kotlin string templates print a null as "null". The color here is whatever raw value the order info holds. The vehicle picker probably works from a vehicle model with a named color and a combined make-and-model, so the two screens can drift apart. Rather than null-guarding each field here, I'll pass the pickup info through `convertToVehicle` and build the text from `color.name` and `makeAndModel`. That way this sheet and the rest of the vehicle UI share one description.

The conversion is chained with `?.`, so I treat its result as nullable. If curbside conversion gives nothing, the code falls back to drive-thru. I still take `parkingInfo` from `info.curbside` separately, so drive-thru orders never get the parentheses. If neither converts, the text is null, as it is today when neither block exists. I should confirm what `convertToVehicle` does with blank fields. A test should place a curbside order with a parking spot and check that the sheet shows the capitalized color, make and model followed by the spot. A drive-thru order should show no parentheses, and neither should ever show "null".